The quick-forward action from the recommended videos passes an extra flag saying whether the forward goes straight to the user's space. The feed-action helper has no overload that takes this flag, so that call site can't be used as it stands. Add an entry point that accepts the flag, with the forward behaving exactly as it does now.

Today doFeedAction takes the feed data, content, action, extendInfo, cacheKey, handler, forwardAndComment and clickScene, and it returns early when data is null. The recommended videos' quick forward wants to pass one more boolean for its direct-to-space flag, and nothing accepts it. I add an overload with a trailing boolean direct that hands every other argument unchanged to the existing eight-argument method. For now direct is ignored, so the request and the null guard stay exactly as they are.

I could add the parameter to the existing method, but that would mean touching every current caller, which probably spans several modules. An overload leaves them alone. A short doc comment says where the flag comes from, so the unused parameter isn't taken for a mistake.

A test should check that the nine-argument call, with direct either true or false, does the same as the eight-argument one, including the early return when data is null.